The ROM search experimental dialog's title and body text composables are private to their file, as are several other small UI pieces in the first-run, setup wizard and sheet code. Other code in the same module, such as previews or UI tests, cannot reach them to render them on their own. They should be usable module-wide without becoming part of any public API.

Right now DialogTitleText and DialogBodyText are private composables. They render the rom_search_experimental_title and rom_search_experimental_message strings in white at fixed alpha levels. DialogConfirmButton is already internal, so the dialog's parts have mixed visibility for no clear reason. Anything outside this file that wants to compose the title or body alone has no way to. Dropping to internal, not public, keeps them inside the module while avoiding a wider API surface. Duplicating the text elsewhere would let the strings and styling drift apart.

The same loosening goes to FirstRunProgress, SheetWidth, and the setup wizard's welcomeContent, requestPermissionsContent and setupButton, so the module sees these pieces the same way. Nothing changes in behaviour or rendering. Any test only needs to check that each composable still shows its expected string resource when composed on its own.